When a user unfollows an interest and the server rejects the update, the interest screen keeps showing it as unfollowed, even though the user still follows it. A failed unfollow should put the screen back to "followed", the same way a failed follow already puts it back to "not followed". This keeps the UI matching the real state.

In ToggleFollowInterestAction the rollback only runs when originFollowingStatus is false. In that case it resets interestState to follow = false for the selected interest. The error dialog or snackbar path is in the same branch. When the original status was true, an error leaves the optimistic follow = false in place, so the screen goes out of sync. I want the rollback to restore follow to originFollowingStatus whenever the selected interest matches model.interest.id, whichever way the toggle went. The main-context error handling stays under the !originFollowingStatus condition, so unfollow failures still show no dialog.

For the test, the existing loaded() helper always serves climate(false). I'll give it a follow parameter that defaults to false, so current tests keep working, and make its assertion check the passed value. The new test loads a followed interest and answers updateMy with 500. It calls followClicked, waits until the request has been sent, and then waits until interestState.follow is true again. This pins down that the rollback restores the original state and does not leave the optimistic one.